The external items panel and the other editor screens still accept the old `EditorState` type. The editor now runs on `EditorViewModel`, so the screens no longer line up with it. The fence chip also reads a field that the view model does not expose under that name. As a result the panel cannot be given the editor's real model, and the fence toggle cannot reflect the current state.

I want `ExternalPanel` and its helpers to take the view model directly. The fence chip's selected state should follow the view model's electric-fence flag.

Right now `ExternalPanel` takes an `EditorState` and reads `estado.fenceMode.getValue()` to decide whether the fence chip is selected. The callers that construct editor composables, such as `DespachanteAcoes`, `EditorPanelComposable` and `ComposeSlotLambda`, are being moved to `EditorViewModel`. This signature has to follow, or those call sites won't type-check. On the view model the fence flag is called `electricFence`, so the chip has to read that field instead. I'm keeping the `composer.i(estado)` change check and the remember logic as they are. They only depend on the object's identity, not on its type.

The chip loop also declares its entries as `m5.b_2`, a type whose meaning is unclear. `ExternalCategory.ENTRIES` is really Kotlin's `EnumEntries`, and the other files are switching to the `kotlin.*` names as well. Typing the local as `kotlin.enums.EnumEntries` keeps it consistent. The iterator wrapper should still accept it, though that is worth a check. I'm not adding a compatibility overload that keeps accepting `EditorState`. Two parallel state types would let the fence flag drift.

The comment above the chip still says `fenceMode` and should be updated to match. A test should check that toggling `electricFence` on the view model flips the chip's selected state. It should also check that `ExternalPanel` composes with a view model and that every category chip still appears.